The touch listener on the fixed-layout WebView crashes with a NullPointerException when the zoom delegator or the tap-up event manager has not been set. Touches and swipes should not bring down the reader just because one of these collaborators is missing.

Right now the anonymous View.OnTouchListener in FixedWebViewConfigurator calls zoomDelegator.setEnabled(false) on every touch event. It also calls tapUpEventManager.turnPage(true) or turnPage(false) when ACTION_UP finds that the horizontal distance from downX passes the 50-pixel threshold in either direction. Both fields are dereferenced without a check. If the listener fires before they are assigned, or in a setup that never provides one of them, the app throws. I'm treating both as optional collaborators, which is probably how they are wired, though the setters still need a look.

The smallest fix is a null guard at each call site. I want the listener's return values to stay exactly as they are. A swipe past the threshold still returns true and consumes the event even with no manager, so the page doesn't fall through to scrolling. Bailing out of the whole listener early would be worse, because it would change which events get consumed, and moves must keep being swallowed. A test should send down/up pairs with a 100-pixel difference to a listener whose delegator and manager are null. It should check there is no exception and that the up event is still consumed. With a mock manager attached, it should check that turnPage gets the right direction.